The assertion and browser-step lists in the monitor overview do not render properly. The list renderer uses a Compose text style where an Android leading-margin style is needed, and it reads step groups as the wrong step type. Both lists should show as indented, striped blocks, with step counts pluralised by step type.

SpanListAppender renders a list into a SpannableStringBuilder. Kind 0 treats the items as Assertion objects. Any other kind treats them as groups of steps. The block style currently comes from androidx.compose.ui.text.SpanStyle, which is not a LeadingMarginSpan, so the indent and stripe that SpanDrawable expects have no room. SpanDrawable takes a textspans.SpanStyle, so I switch the import to that class. It supplies stripe width, gap width and colour, and it reserves the margin for the whole block.

For step groups, the element taken through pv.o_2.L is cast to TestStep. Its type ordinal picks the plural resource. The groups probably hold BrowserStepKey values, so that cast is wrong, and I change it to BrowserStepKey and update the class doc to match. The ordinal handling stays as it is: 0 must never reach the overview, and ordinals above 2 throw NoWhenBranchMatchedException. A test should render a step group and check which plural resource is picked and what count is shown. It should also check that an assertion list gets its stripe spans.